The task activity test file still imports `assertFalse` and `GmailActivity`, though nothing uses them. That leaves lint warnings and clutter. The javadoc on `openTask` is also wordier than needed. The test sources should compile cleanly with no unused imports and with tight comments. Test behaviour stays unchanged.

In `TaskActivityTest` the static import of `Assert.assertFalse` and the import of `com.ixtevo.login.GmailActivity` are, as far as I can tell, left over from earlier versions of these tests. The remaining tests probably use only `assertEquals` and `assertTrue`, and sign-in now goes through `Host.signIn`, so the Gmail screen is no longer named directly. Before I drop the imports I still need to grep the rest of the file to confirm neither name is used. A stray use would break compilation, which is the only real risk here.

I'm also shortening the javadoc on `openTask` so it still says what the helper does: sign in, open Today's Task from the home menu, click the task button and wait for the counters. The body stays as it is. This fits a wider tidy-up, since `WalletActivityTest` gets the same treatment. No new test is needed, and the existing ones passing unchanged is the check.